API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26 and 22. A reader has to remember which Android release each number means. Mixed with `>` and `>=`, that makes the bounds easy to misread. The checks should name the release they target, and their behaviour should stay the same.

In MainActivityActionRunnable, the notification-settings branch checks SDK_INT >= 26 to open APP_NOTIFICATION_SETTINGS. Next it checks SDK_INT > 22 to open the app details page, and otherwise it falls back to SettingsUtils.openSettings. The numbers are correct, but the comment has to do the explaining. I am replacing them with Build.VERSION_CODES constants of the same value: O for 26 and LOLLIPOP_MR1 for 22. O equals 26 and LOLLIPOP_MR1 equals 22, so the comparisons give identical results.

I keep each operator exactly as it is. I could rewrite "> 22" as ">= M", and it would be equivalent. But I want the change to be purely textual, so nobody has to re-prove any bounds, and the same goes for the "> 23" checks elsewhere that become "> M". The same substitution applies to the other files using 23, 24, 26 and 28. No test should change outcome. Existing behaviour at the boundaries, API 22, 23, 25 and 26, should be the same before and after.